AutoEffect.paint is hard to read because its local variable names are misleading. The variable holding an AutoEffectFrame is called node, and the one holding an AutoEffectPiece is called frame. Anyone reading or debugging the drawing loop can easily mix up frame offsets and piece regions. Each local should be named for what it holds. Rendering behaviour must stay exactly the same.

Right now paint looks up the current AutoEffectFrame through current().sequence[frameIndex] and stores it in node. It then loops over node.offsetX. For each entry it reads a byte index called dataIdx and fetches an AutoEffectPiece into a variable called frame. The frame-level data is named as a generic node, while the piece is named as if it were the frame. This clashes directly with the types, so every drawRegion call reads oddly. It pulls frame.x and frame.width from what is really a piece, and node.offsetX from what is really the frame.

I'll rename node to frame, frame to piece, and dataIdx to pieceIndex. The new local pieceIndex shares its name with the field frame.pieceIndex, but since the field is always reached through frame this causes no ambiguity. This is a purely local rename with no change to logic. Both the layer > 0 branch and the mirrored branch keep their transforms (0 and 2), anchors (20 and 24), the negated x offset, and the y - 1 adjustment. Nothing outside the method is affected. Existing rendering checks should still pass unchanged, which confirms that output for both layer signs is identical.